The feedback conversation screen has accumulated clutter that makes it harder to read. There is a static initializer that does nothing useful, TextWatcher callbacks with meaningless parameter names (i, i2, i3), and the submit flow is split into numbered "setup" comments around a temporary variable. Tidy this up so the code reads clearly, without changing how feedback is sent.

The class has a static block that only calls ConversationActivity.class.getName() and discards the result. Its purpose is unclear and it has no visible effect, so I drop it. beforeTextChanged and onTextChanged are empty, but their parameters are named i, i2 and i3. I rename them to follow the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Note that "count" means something different in each, so I match the interface documentation instead of copying one signature onto the other. Renaming parameters of an override does not change the signature, so no callers are affected.

In the submit branch, the "setup 1/2/3" comments only number trivial steps, and onSubmitListener is used exactly once. I pass new ConversationSubmitCallback(this) straight to conversation.sync and delete the comments. Evaluation order is unchanged: addUserReply still runs before sync, and one callback is still created per submit. The feedback string, with the version suffix, is built the same way. Since behavior should be identical, an existing submit test, or a manual check that feedback still arrives, is enough.